Every activity builds its request string from RequestUtils and hands it to a handler's getHttpsResponse, but each one names that local differently (getPefect, tixa, str). This inconsistency makes the shared request pattern harder to read and to search for. Use one consistent, meaningful name everywhere, with no change in behaviour.

In the perfect-info submission, the string returned by RequestUtils.getPeFect is stored in a local called getPefect. It is then passed straight to perfectNetHandler.getHttpsResponse along with Constant.MOBILE_FRONT and true. That name reads like a method, and it differs from the other activities. The withdraw screen uses tixa, and the ad, SMS-code and pay-channel screens use str. All of them play the same role: the encoded request parameters for a front-end call. I am renaming each to params, since that says what the value is and matches the style across the activities.

This is a rename only. The RequestUtils calls, their arguments, the handlers and the boolean flags all stay exactly as they are. The local is used only in the next line, so nothing else refers to it. I am not pulling the repeated two-line pattern into a helper, because each screen uses its own handler and flag. There is no new behaviour to test. A build plus the existing request flows still working is enough.